Remove the redundant explicit casts from the end-of-central-directory reader in ZipEndRecord. An int widens to long on its own, so the extra `(long)` casts are noise. The cleanup should not change behaviour, including how unsigned 32-bit fields are read. The same tidy-up is being done across the codebase.

In ZipEndRecord there are two spots where an int is cast to long by hand. One is `maxCommentLength` in the `Math.min` call that sets how much comment to scan. The other is the int from `buffer.getInt(offset)` in `readUnsignedInt`. Java already widens int to long in both places. Because the other argument is the long `fileLength - 22L`, the `Math.min(long, long)` overload is chosen either way. Assigning to a `long widened` widens implicitly. So the casts only add clutter, and I'm removing them the same way as elsewhere in the project.

The one thing to get right is `readUnsignedInt`. Widening sign-extends, so the `& 4294967295L` mask is what makes the result unsigned, and that mask stays as it is. An explicit cast sign-extends exactly the same way, so nothing changes. A test should feed a little-endian buffer whose field has the high bit set and check that the result comes back positive. It should also check that a file shorter than 22 bytes still returns null, and that the comment range is still capped at `fileLength - 22`.